The subject info screen references many of its views, colors and resources by bare integer IDs instead of by their generated resource names. That makes the code hard to read and review, and it breaks silently whenever resource IDs are regenerated. Other screens in the app (the verify-code activity, the phone bind fragment, the home recommend fragment) are getting the same treatment. The subject info screen should refer to the title bar back button, title text, favorite button, list item name and the colors it uses by their symbolic resource names, and its behavior should not change.

Right now SubjectInfoActivity wires its title bar through ButterKnife with literal numbers. 2131297490 is bound to back and handled in onClick to call onBackPressed. 2131297501 is the title. 2131297496 is the favorite image and toggles favorites. In the item view, findViewById(2131297045) gets the name TextView, and its color comes from getColor(2131102629). init sets the titleView background from getColor(2131099694). These numbers tie the code to one generated R table. They say nothing about what they point to, and if the table shifts they can end up pointing at the wrong resource.

I'm replacing the ones I can map with R.id.title_back, R.id.title_text, R.id.title_right, R.id.name, R.color.fastpay_line_focused and R.color.code_button_text. The names match the other files: they also use title_back and title_text for 2131297490 and 2131297501, and code_button_text for 2131099694. Both the @OnClick array and the switch cases have to change together. The switch labels only compile if the R.id fields are constants, which probably holds in this app module, but that is worth checking. The IDs I can't name with confidence yet, like 2131297077, 2131297499, 2131296848 and 2131297474, stay numeric for now. I'd rather not guess at them.

This file already uses R.id.title and R.id.icon, so R must already be imported here. A build plus a quick launch test should confirm it. Back should close the screen, the title should read 专题, favorite should start INVISIBLE and share VISIBLE, and the item name color should look the same as before.